The rate prompt never actually appears. When the app decides it is time to ask for a review, it only records that it asked during this session, and the user sees nothing. I want a real rate dialog with five tappable stars. Submitting 4 or 5 stars should take the user to the app's store page. Submitting fewer should send their written comment to us as feedback instead. Either way, the user should not be asked again. A close button should just dismiss the dialog. Until this exists, there is no working way to collect ratings or feedback.

Right now `showReviewMainDialog` only sets `showedInThisSession` to true and returns. The decision logic around it still runs: `askForReview`, the session flag and `setAskForReview`. But the path ends in nothing visible, so users never rate and never get the chance to leave a complaint. I'll build the dialog from a view-binding layout (`RateDialogLayoutBinding`), which gives me five star ImageViews, a comment field, a submit button and a close button. I'll store the dialog in `reviewMainDialog`. I'll also set `App.rateDialog` while the dialog is up and clear it in the dismiss listener, so other code can tell the prompt is on screen however it goes away.

For the stars I'm using plain ImageViews with click listeners rather than a RatingBar. Tapping star n fills stars 1..n with `ic_star_solid` and the rest with `ic_star_border`. The comment field appears only when the count is below 4, since that is the only case where it gets used. The chosen rating has to be readable from the submit lambda, so I'll hold it in a one-element int array; a plain local would have to be effectively final.

On submit, a rating of 0 does nothing, so an untouched dialog can't count as an answer. Otherwise I call `setAskForReview(false)`, dismiss, and branch:
- For 4 or above, I open the `market://details?id=` intent for the package. If no store app handles it (`ActivityNotFoundException`), I fall back to the Play web details page.
- For anything lower, I pass the comment text to the existing `sendEmail`.

Close only dismisses and leaves the ask-again setting alone, so the user can be prompted later.

The matching layout with star1–star5, commentText, submitRate and closeDialog needs to exist. So do the two star drawables and the `rateDialog` field on `App`. A Robolectric test should check several things:
- Tapping a star updates the images and comment visibility.
- Submit with no stars keeps the dialog open.
- A high rating fires a view intent for the store.
- A low rating routes through feedback.
- `App.rateDialog` returns to false after either button.